The Facebook interstitial init listener still targets the old `FacebookAdAdapter` type and the old shared app-state context. The Facebook ad unit and the other listeners now use `FacebookAdUnit`, its `config`, and the `prSubroutineImplement` current activity. As a result, the interstitial path no longer lines up with the rest of the ad code. It should build its ad the same way the banner path does, so the module compiles and works consistently.

Right now `InterstitialInitListener` holds a `FacebookAdAdapter`. In `onInitialized`, if `unit.interstitialAd` is null, it creates the `InterstitialAd` from `AppState.context` using `unit.adIds.interstitialId`. It then builds `interstitialLoadConfig` with `unit.interstitialListener`. The owning class is now `FacebookAdUnit`, which extends `AdLoader` and gets its context through `prSubroutineImplement.currentActivity`. Its ids now live in `unit.config` (`AdConfig`) rather than `adIds`. The banner init listener has already moved over to this scheme. So I retype the field and constructor to `FacebookAdUnit` and take the application context from `prSubroutineImplement.currentActivity`. For the id I pass `unit.config.network`, which is the field the Unity listener also uses for its interstitial id.

I leave the null-check guard and the listener wiring alone. That way repeated init callbacks still reuse the existing ad.

One edge case is if `currentActivity` is null when the SDK calls back; I'm not sure that can happen, and it needs a check. The other files that construct this listener also need to pass a `FacebookAdUnit`. A test should check that, after init, a single interstitial is created with the context and id from `config`, and that a second callback does not replace it.